When the data service handles an action itself, such as the shelf's notification tap (action 90001, issue 29), the entity it produces never reaches the registered listeners. The UI waiting on that callback gets nothing, so tapping a "download finished" notification has no visible effect. The entity from such service-owned actions should be passed on to listeners, just as other results are.

In RemoteServiceImpl, the internal callback's onResultEntity calls isEntityBlocked(callbackActionId, result) and then stops. It uses that call's return value for nothing, and it never forwards the entity. I think the author meant a check followed by a dispatch, and the dispatch was left out. For actions the service serves itself, this is the only way a result can get back to a client. Listeners added through the binder's addListener are therefore never told about them. The smallest correct fix is to have onResultEntity call updateEntity(callbackActionId, result), which is probably the path that already pushes entities out to listeners. Putting a separate notify loop inside this callback would copy that fan-out. If updateEntity applies the blocking check itself, nothing is lost by dropping the direct call. I should still confirm that it does, because otherwise the blocked-entity behaviour changes.

The test in DataServiceJobsTest should cover the whole path. It registers an ICallbackService.Default listener that collects every entity passed to setEntity. It then inserts a LabelCountEntity("DownloadFinished", 0) with insertEntityWithTag(90001, tap, null) and waits through ServiceHost.await until that same instance arrives. Checking for that instance, and not only for some entity, shows that the service's own result is forwarded unchanged. The received-entity list is a CopyOnWriteArrayList because the callback probably arrives on a service thread.